The check that decides whether a work-order job has no executors gives the wrong answer when loading the executors fails. Today a failed or odd server reply becomes an empty list, so the job looks as if it has no executors. Whatever relies on that check, probably something that should only run when a job truly has none, can then go ahead wrongly. When the executor list cannot be loaded, the check should report the error and say "not confirmed empty". Existing callers of the public executor-list method must keep working as before.

Right now `checkIfJobHasNotExecutors` just returns `getListOfExecutors(worderJobId).isEmpty()`. `getListOfExecutors` runs the meta-query through `thWorderExecutorsAgent` inside a try block. It rethrows a `dtExceptionResult` as a `dtException`, catches that, and reports it. The rest of the method is probably an empty-list fallback, and a reply that is neither an exception nor a `dtVOArray` probably ends up there too. Either way, the failure disappears inside the method, and the boolean check reads "empty" and answers true. Its caller probably treats true as permission to act.

I'll move the request into a private helper, `requestListOfExecutors`, that throws instead of swallowing. It rethrows the server exception, returns the array on success, and throws a `dtLocalException` with "Unexpected response from server!" for any other result type. The public `getListOfExecutors` keeps its signature and just delegates inside its existing try/catch, so its current callers need no change. `checkIfJobHasNotExecutors` calls the helper directly, shows the error through `Messenger.ShowError`, and returns false when the helper throws.

I considered making the public method throw, the way the executor and payment list methods on `thWOrdersAgent` now do. But that pushes handling onto every caller of this agent's public method, and I'd need to check each one. A private helper keeps that risk local. One edge case: an unexpected result type in `getListOfExecutors` now raises an exception where it used to fall through silently. That relies on `dtLocalException` being a `dtException`, which I should confirm, so it is probably caught by the same handler. Tests should cover four cases: an exception result makes the check return false and shows an error; an unexpected result type also returns false; an empty array returns true; a non-empty array returns false.